Casting a file from the downloads list does nothing once a TV is picked. The device dialog opens and lists renderers, but choosing one never opens the remote control screen, and the file is never sent to the TV. Picking a renderer from the downloads list should open the remote and start playing that file, just as casting from the video player does. The player screen should react only to a device list it opened itself.

The video player fragment subscribes to DownloadTaskEvent. On message type 1603, which DevicesFragment.startPlay posts when a renderer is picked, it starts CLinkControlActivity with whatever ControlInputData the event carries. The download history fragment opens the same dialog, but it probably never listens for that event, so a pick there goes nowhere. Once I make the download history screen subscribe and react to 1603, both screens could catch the same pick if both are registered. Each would then start the remote for data it did not send.

I could give each screen its own message type through the new setPostMsgType hook. The player still uses the default 1603, though, and comparing references is simpler. Each screen keeps the ControlInputData it handed to the dialog in mCastData and acts only when event.mMsgData is that same object. In the player I set mCastData right where the dialog is built from playVideoEvent. Until then it is null, so a pick posted by another screen carries non-null data that cannot match. On the other side, download history registers on show and unregisters in onDestroyView. The remote also needs to fall back to the item's url or path when mPlayUrl is empty. A test should pick a renderer from the downloads list and assert that the remote starts and that the file path is sent in SetAVTransportURI.